Putting a null value into the image-name cache keeps the key in memory as null, but the cached file for that key stays on the SD card. On the next load the stale name comes back. A null put should remove the on-disk entry right away. Separately, clearing the cache crashes when the temp folder cannot be listed, and it should just skip the file cleanup.

Right now `saveCacheToFile` returns early unless `value != null`. That makes the `value == null` branch further down dead code, so nulls are never propagated to disk. The comment on `putImageNameCache` even records this behaviour. Even if that branch were reached, it calls `deleteOnExit()`, which only schedules deletion for when the JVM exits. On Android that is probably rarely or never, so the stale `.tmp` file would survive anyway. The fix is to drop the `value != null` condition from the guard, keeping the SD card and non-null key checks. In the null branch I call `delete()` so the file goes immediately. A missing file is fine, since `delete()` just returns false. I also update the comment in `putImageNameCache` so it describes the new behaviour. Other callers of `saveCacheToFile` will also start deleting on null, which still needs a look, but that matches what the dead branch was evidently meant to do.

In the cache-clearing method, `listFiles()` returns null when the temp folder doesn't exist or isn't a directory. The log of `files.length` then throws before the loop is reached, and the loop would throw too. I wrap both in a null check, and the in-memory map still gets reset.

Tests should cover three things. First, putting a value and then null leaves no file for that key. Second, putting null for a missing key doesn't fail. Third, clearing with no temp folder doesn't throw.